In VideoHomeFragment, the field that holds the image-loader display settings is called `dataHelper`. That name reads like a data-access helper, yet the field is a `DisplayImageOptions` built by `AppUtils.createDisplayOptions()` and used only when calling `imageLoader.displayImage`. Anyone reading the fragment is misled about what the field is for. Please rename it so the name says what it holds. Behaviour must not change: options are set at creation, rebuilt in `onCreateView` when missing, and passed when the first item's thumbnail loads.

The fragment declares a `DisplayImageOptions` field named `dataHelper`. `newInstance` assigns it from `AppUtils.createDisplayOptions()` directly on the instance, not through the arguments Bundle. Because of that, `onCreateView` rebuilds it whenever it is null, which is probably what happens after the fragment is recreated from saved state. The only consumer is the `imageLoader.displayImage` call that loads `image3` of the first news item into `thumbnailView`, with a loading listener tied to `progressBar`. The field has nothing to do with data. The name is just wrong, and it hides the fact that this is per-fragment display configuration.

I'm renaming it to `displayOptions`, which matches the factory it comes from. There are four places to touch: the declaration, the assignment in `newInstance`, the null check and rebuild in `onCreateView`, and the argument passed to `displayImage`. The field has package visibility, so other classes in the same package could in principle read `f.dataHelper`. I still need to search the project for such references before renaming. If any exist, they must change too or the build breaks.

The null-guard and the Bundle comment stay as they are, since moving the options into arguments or making them static would be a behaviour change, and this is only a rename. There is no new logic to test. A successful compile, plus a quick check that the thumbnail still loads with the progress bar hidden afterward, is enough to confirm nothing was missed.